In HttpFileDownload, the FileOutputStream local that writes the downloaded file is named `fis`. That reads like an input stream, which misleads anyone reading or changing the download and cleanup code. It should get a name that matches what it is. Behaviour must not change.

In run(), the FileOutputStream that receives the downloaded bytes is declared as `fis`. It is opened on the newly created file and wrapped by the BufferedOutputStream `bos`. Right beside it is the BufferedInputStream `bis`, so `fis` looks like yet another input stream. In the finally block, a reader checking closeQuietly(fis) and closeQuietly(bis) could easily think two inputs are being closed and that the output side is missing. The name `fos` follows the usual convention and matches `bos`.

This is a rename and nothing more. I'll change the declaration, the assignment, the wrapper construction and the closeQuietly call together, because a partial rename won't compile. The close order stays the same, with the raw stream closed before `bos`, and I'm deliberately leaving it alone here. The same kind of naming cleanup is happening in LCSCacheManager (fileTime becomes fileAge). There's no behaviour to test beyond confirming it compiles and downloads still complete.